In ApkUrlCallback, picking a zip still starts an update from the game's first APK URL. That lookup needs an explicit cast to GameUrl, because the game's APK URL list is untyped. This is noisy and unchecked. The list should be properly typed so callers can read `.url` directly and wrong element types are caught at compile time.

When a zip URL is selected, the callback builds a DownloadTask through GameDownloadManager.createTask. It passes the game's first APK URL with selectUrl and then calls startUpdate. Right now it has to cast `getApkUrls().get(0)` to GameUrl before reading `.url`. That means getApkUrls probably returns a raw or loosely typed list, so the cast can only fail at runtime. I want the fix at the source rather than in each caller. The game model's getApkUrls, and probably the field behind it, should declare a list of GameUrl. Then this call site drops the cast and the GameUrl import it only needed for that cast.

The change in this class is purely compile-time. Behaviour stays the same. It still takes element 0, so an empty list throws just as before. Other callers of getApkUrls probably cast too and need a look. Any code that fills that list must really add GameUrl instances, or it now fails to compile. A test can check that choosing a zip calls startUpdate with a task built from the first APK URL and the selected zip URL.